The duplicate list's rows cannot hand the group they open to the media picker screen. They reach for the picker's companion under names such as `selection` and `INSTANCE`, and call a select-style setter. Today only `Companion` with `setPages` exists, so opening a group from the list does not work.

Today the picker exposes one static entry point, `Companion`. Its nested class offers `setLauncher`, `getPages` and, probably, a `setPages(CleanItem)` that stores the group the screen shows. The duplicate list's rows expect to hand over the group through `MediaPickerFragment.selection` or `MediaPickerFragment.INSTANCE`, and by calling `select(...)` or `setSelectedItem(...)`. Other screens in this set of changes also refer to singletons through `INSTANCE`, such as `PageCache.INSTANCE`.

I could rename every call site to `Companion.setPages`, but the rows live elsewhere and use several names. So I will keep one companion object and expose two more static fields that point to that same object, `selection` and `INSTANCE`. I will also add `select` and `setSelectedItem`, and both will only pass through to `setPages`. That way all names share one stored item. A test should set the group through each alias and setter and check that `Companion.getPages()` returns that item. It should also check that `selection`, `INSTANCE` and `Companion` are the same object.